The persistent beans describe the same lifecycle with different words. Depending on the class, the "modified" state is called changed, dirty or has-changes. The end-of-write callback is called notifyChanged, record or writeCompleted. The flag released after each database call is called "locked". The shared base class and the error-handler callback are moving to one vocabulary. FileRecord3 still uses the old names for the lock release and the post-write notification, so it no longer fits that contract. Please bring FileRecord3 in line so every bean exposes and reports the same lifecycle under the same names.

Today FileRecord3 has a public final setLocked(boolean) that simply forwards to the superclass. Every database operation calls it: add, delete, retrieve, both update variants, updateAll and the combined update path at the end of the file. Each of these calls setLocked(false) in its finally block (or at the end of its error handling) after dropping the statement reference. After a successful write, add, delete, update, update(dataId) and updateAll call setModified(false) and then errorHandler.notifyChanged with the method label. FileRecord3 already uses the setModified wording, so its drift is limited to the lock setter and the notification name.

The need comes from the shared pieces. PersistentObject is adopting setBusy for the in-progress flag. The error handler's completion hook becomes notifyModified, and the sibling beans converge on it from notifyChanged, record and writeCompleted. FileRecord3's forwarding method calls super.setLocked. Once the base class is renamed, that call and the override no longer line up, and the notifyChanged calls target a method the handler is dropping. So I rename the forwarding method to setBusy, keep it public final, and delegate to super.setBusy. Every setLocked(false) becomes setBusy(false), and every notifyChanged becomes notifyModified with the same string labels.

I considered keeping setLocked as a thin alias that delegates to setBusy, so external callers keep compiling. I am not doing that. It would leave two names for one flag on this class while the other beans drop theirs, and that inconsistency is exactly what this work removes. Callers outside the bean that still call setLocked need a search across the project and updating together with this. The Javadoc above the setter still says "locked state"; the wording fits well enough, though I may touch it up.

The control flow must not change. In the last method the busy flag is cleared twice: once inside the inner block after the update and again in the outer finally. Both stay, now as setBusy(false), so an exception from either the retrieve half or the update half still releases the flag. The notification continues to sit after setModified(false) and outside the finally blocks. A failed write therefore still skips both, leaving the change bits set and sending no notification, which the existing comments describe. Retrieve's flag release is renamed too. Whether it reports through a read-specific hook, as the renamed notifyRetrieved in ApplicationData does, I still need to check against the handler interface.

Beyond this file, any error-handler implementations and listeners that override notifyChanged must implement notifyModified instead, or they will silently stop receiving events. A test should drive add, delete, update, update(dataId) and updateAll against a recording handler. It should assert that notifyModified arrives once with the matching label and that the bean is no longer busy or modified afterwards. Forcing an SQL failure should show that the busy flag is still cleared, the modified state persists and no notification fires.